In a multi-field form, unchecking every option of a radio or checkbox field does not really clear the answer. The form's other cards keep the earlier choice, so a later reply can send a value the user took back. Clearing should propagate like any other edit.

Today, when the update finds the row and `picked` is empty, it drops the `held` entry, puts the bare `form` item at `items[index]` instead of the `FieldRow`, and returns. It never builds a copy of `row.form` with that field's values emptied. So every other `FieldRow` sharing the form id still carries the old `values` for this field. When the last field is filled, `onReply` probably receives that stale answer. The row itself also stops being a `FieldRow`.

I'll keep the early return only for a missing row. An empty selection then takes the normal path: `filled` gets `values` as an empty list, `held` loses the key instead of storing an empty list, and all rows of the form get `filled`. One thing needs a look: `isFilled` must treat empty values as unfilled, or clearing a field could trigger `onReply`. A test should select an option, clear it, fill the remaining fields, and check that the reply has empty values for the cleared field and that the row stays a `FieldRow`.